When a user taps "More prices" on a scanned product and no rewarded ad can be shown, nothing visible happens. The ad step quietly gives up and the price history never opens, so the user cannot tell whether the tap registered or something broke. The same silent failure occurs whether no ad is available at all or an ad fails to load. The user should instead get a short message saying that no ad is available right now, using the app's existing "no reward ad" string. There should also be a test on the result page that confirms this message appears.

Today `RewardAdHelper.showRewardAd` has two early exits. The first is when `YoadAdSdk.isAdAvailable()` is false. The second is when `RewardedAdHandler.load` comes back without a `loadedAdObject`. Both exits just call `onDismiss()` and return. For a rewarded unlock like More prices, that means the tap does nothing the user can see. The callers only learn that the ad was dismissed, and they probably treat that the same as a user closing the ad, so they have no reason to explain anything.

I want the message in the helper itself, right before `onDismiss()` on both failure paths. Putting it in each caller's `onDismiss` would be wrong, because `onDismiss` also runs when a user watches or closes a real ad, and showing "no ad" there would be false. The helper is also the only place that knows why it is bailing out. I'll use the existing `ToastHelper.showToast(false, ...)` with `activity.getString(R.string.watchad_actvity_no_reward_cache_ad)`, which needs imports for `ToastHelper` and the app's `R`. I keep `onDismiss()` after the toast so callers behave exactly as before. I'm not adding a new callback for "unavailable": that would touch every call site for no gain.

On edge cases: the load callback may arrive after the activity has gone. `activity.getString` still works on a finishing activity, and the toast likely uses the application context. Whether `ToastHelper` copes with being called off the main thread still needs a look, since I don't know which thread `RewardedAdHandler.load` calls back on. In tests, the ad SDK is not initialised, so `isAdAvailable()` should be false. That is the path the test exercises.

For the test in `ScanResultActivity3Test`, I open an EAN-13 result with `HttpConfigManager.configs` cleared so the product lookup fails. Then I wait for `productInfoFlow` to reach `Status.ERROR` and idle the looper. I push a `ProductInfoResponse` containing one Amazon price entry into `barcodeWebsiteAdapter.updateProductInfo`, which should add a `HistoryPriceWebsite` row. Next I find that row's index, create and bind its view holder against the page's `recyclerView`, click it, and idle again. The toast is a custom view, so I compare the text of `R.id.tv_toast_content` in `ShadowToast.getLatestToast()`'s view against the string resource. This shows that the message the user sees is the specific no-ad text, not just that some toast appeared.

I also extend the class doc comment to mention this scenario next to the existing rewarded-unlock case, and add imports for `HistoryPriceWebsite`, `ProductInfoResponse`, `TextView` and `ShadowToast`.